The Wi-Fi info button on the main screen acts on the Wi-Fi state captured when the screen opened, not the state at the moment of the tap. If Wi-Fi connects or drops afterwards, the info dialog shows or fails to show wrongly. If no Wi-Fi network info exists at all, the tap can crash. Tapping the button should reflect the current connection every time.

Today the button3 handler in Wifi_MainActivity's onClick checks `networkInfo.isConnected()` on a field that was filled once during setup, when connManager read TYPE_WIFI. Two problems follow from that. The answer goes stale if Wi-Fi changes while the screen stays open. And if getNetworkInfo returned null, the tap throws. I'll re-read networkInfo from connManager inside the button3 branch, null-check it, and only then build the dialog. I considered registering a connectivity receiver to keep the field fresh, but a read at the tap is simpler and is all this branch needs. The dialog's values already come from wifiManager.getConnectionInfo() on each line, so only the gate was stale. Alongside this, I'll fetch WifiManager from the application context here and in Wifi_SecondActivity.

The test should open the main activity and set the shadow ConnectivityManager's Wi-Fi info to null. It then clicks button3 and asserts that the latest dialog has no ssid view. That proves both that there is no crash and that the connected dialog does not appear. Next it sets a CONNECTED Wi-Fi NetworkInfo on the same activity instance, clicks again, and asserts that the ssid view is present. Using one instance is what shows the state is read at the tap.